The fragments and the main activity still cast the result of every findViewById call to a concrete widget type, such as CheckBox, Spinner, EditText, ListView or ImageButton. Current SDK versions return a generic type from findViewById, so these casts are redundant. They add noise, trigger IDE warnings, and leave some imports in place only for the casts. The view lookups should be cleaned up across the app so that they rely on type inference, and each screen should behave exactly as it does now.

In this settings fragment, soundsSetting, lastMoveSetting, fieldsSkinSetting, figuresSkinSetting and autoplaySpeed are each assigned from getActivity().findViewById with an explicit cast. Since findViewById became generic as <T extends View> T, the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern appears in DBFragment, SearchFragment, SearchDialogFragment, MainFragment and MainActivity. I want one consistent sweep rather than fixing this file alone, because lint flags every occurrence.

The fix is to drop the casts and keep everything else in place. That includes the listener wiring and the ordering the comments depend on. Every control must be found before any listener can fire, and the autoplay text is set before its watcher is attached. A runtime mismatch between a layout and a field type would still fail with a ClassCastException at the assignment, so error behaviour stays the same. Inference only fails where there is no target type. For a method argument such as setGameTextView, T is inferred from the parameter type. For the inflate root, T is inferred as ViewGroup from the parameter. Once those casts are gone, imports used only by them, such as ViewGroup in SearchDialogFragment and TextView and ImageButton in MainFragment, become unused and should go. I still need to confirm that compileSdk is new enough to have the generic signature, probably 26 or later, and that no call site is overloaded in a way that makes inference ambiguous.

Nothing changes at runtime, so a test only needs to show that the project compiles. The existing UI checks should confirm that the settings, search, database list and board screens still bind their views.